Several activities set the status bar colour in different ways. Some call StatusBarUtil through imports from differing packages (statusbar, bar, utils.statusbar) with differing method names. This is inconsistent, and some of the calls probably no longer resolve. ProblemGuideH5Activity should colour its status bar white through the same base-activity path the other screens use.

Right now ProblemGuideH5Activity.initView imports com.dalvivo.common.util.statusbar.StatusBarUtil and calls StatusBarUtil.initStatusBar(this, android.R.color.white). Other activities name the helper from other packages (common.util.bar, common.utils.statusbar) and call it as setColor or setStatusBarColor. The helper is clearly scattered, and this screen's import probably points at a location or signature that no longer holds. The sibling activities are all moving to an initStatusBar(color) call made directly in BaseMVVMActivity subclasses. So the fix here is to do the same and drop the StatusBarUtil import. That is better than pointing the import at whichever util package survives, because it keeps status-bar handling in one place.

The rest of initView stays as it is: super.initView() first, then webView = web_view. I still need to check that initStatusBar with a colour-resource argument is reachable from BaseMVVMActivity. A quick check should confirm that this screen still shows a white status bar.